Some screens refer to the shared toolbar binding's views by names that ToolbarBaseBinding does not expose: titleText, title, and toolBar (capital B). Those references fail to compile. The binding should expose the same toolbar and title views under these names too, so that every screen compiles against it.

ToolbarBaseBinding already exposes one Toolbar and one TextView under several aliases. The constructor assigns the toolbar to both toolbar and toolbarView, and the text view to toolbarTitle, tvTitle and titleView. Screens that use titleText, title or toolBar therefore have nothing to bind to. The simplest fix consistent with the existing pattern is to add three more final public fields and assign them in the constructor from the same toolbar and textView parameters. Renaming the call sites would also work, but that touches many files, and it goes against how this class and other bindings, such as PlayVideoBinding's new aliases, already handle name mismatches.

One edge case is that toolBar differs from toolbar only in case. Java treats them as distinct fields, but they must point to the same Toolbar instance. The name title could shadow or conflict with something in ViewDataBinding or its subclasses, and I still need to check that. A test should confirm that each new alias is the same instance as toolbar or titleView.